The favorites test reaches into the favorites list adapter's private state by reflection, reading a field by its string name and driving recycle and bind calls by hand. That ties the test to one internal layout, so harmless refactors can break it. The test should check only what a user sees and does: the listed titles and tapping an entry.

Right now FavoritesTest collects the visible stream titles and asserts they are "Night Music" then "Morning Show". It then casts favoritesList to RecyclerView and grabs the adapter and the first row's view holder. It calls onViewRecycled and onBindViewHolder three times in a loop. Finally it uses ReflectionHelpers to read the private "entrySubscriptions" field and asserts it holds 2 entries. That is a check on bookkeeping, not on behaviour. It hard-codes a field name, assumes the view is a RecyclerView, and replays lifecycle calls the framework would normally make.

I'll drop that block and keep the title assertion and the tap on "Night Music" followed by settle. The RecyclerView and ReflectionHelpers imports then go unused, so they should go too. The List import probably has other uses in the file, but I still need to check that before deciding whether it stays. I won't swap the block for another reflective check of the same field, because that would keep the fragility. If a rebind leak is a real concern, a test should catch it through visible effects, such as a favorite change updating a row only once.